The main window controller has fallen out of step with the services it calls. The application context, the command-line view request, the workspace location, the blame view and the notification service have all reshaped their interfaces, so the controller no longer builds. It needs to work against them again so that these still behave as before: opening a directory as a repository, showing log or blame from a path (with an optional revision or line), bringing an already-open blame back to the front, reopening recent repositories at startup, and posting the demo reminder. No change in user-visible behaviour is wanted.

Today the controller reaches its collaborators through names they no longer offer. It asks the app context for a repository manager and calls addRepository on it. It passes context.getRepository() into RepositoryResolver.detachMatchingViews. It calls toFile() on file entries. It reads getTarget() and getRevision() from the view request. It treats the resolved location as a RepositoryLocation2 with getVcs, getRootDirectory and getRelativePath. It asks a blame view for getName, getFile, setMinimized and activate, and adds the demo reminder through getNotifications().add. Each of these has to move to the shape the surrounding code now has.

My aim is to keep the controller's logic as it is and only re-point each call. The order stays the same: look for an open view first, fall back to adding a repository, short-circuit log and blame when a matching view can be detached, and focus an existing blame instead of queueing a second BlameTask. The names the rest of the code now expects are getWorkingCopy().getOrAddRepository, getTaskQueue for detachMatchingViews, getFile on entries, getBase and getPath on the request, WorkspaceContext with getContext, getDirectory and getSettings, and getNotificationRegistry().publish. The action context now comes from SwtThreads.getSharedData().createContext(this). I won't redesign around these names here. Doing so would mix a behaviour change into what should be a mechanical update, and the comments on revision fallback and line parsing should stay true exactly as written.

Two places need care. When the controller iterates a view's repositories, and also the recently-used list in isFirstRepoOpenable, the element type no longer comes through, probably because those methods are declared without a generic type argument. I cast to Collection<Repository4> at the loop. The alternative is to tighten every declaration, which reaches much further. The cast is unchecked, so it relies on those collections really holding Repository4. In focusExistingBlame, the blame's entry now comes from getRepository() and the file is built with getRoot().toFile(getPath()). The comment there still holds: the match uses File.equals, so a differently spelled path to the same file is not treated as the same blame. Restoring now goes through blame.getShell() for setMinimized(false) and setActive().

Elsewhere, the view-reuse step in showInView now calls update(target, activateViews) on the parent instead of addRepositories, and then clears the list as before. For a URI that is not already open, the fallback on this.context.getRepositoryManager() now calls openRepository instead of findRepository. I need to check that openRepository resolves or registers the repository the way findRepository did, so this path does not start creating entries it used to only look up. The validation value taken from a blame view now comes from getSubscriptions(). That only works if this returns something that fits the ActionContext variable, and I need to confirm it does.

Other code has to agree with this. RepositoryPage gains an abstract List<Repository4> getRepositories(), and Repository2 implements it by asking its revision table. Every other subclass of RepositoryPage will need the same method, so I have to find and update them.

Tests should cover these behaviours. Opening a directory that an existing RepositoryView2 already shows must focus that view and add nothing. Opening an unknown directory must add exactly one repository. A blame request for a file whose blame is open, even minimized, must restore it and submit no BlameTask. A log request with a missing or malformed SHA must fall back to LogTarget.EMPTY. Only blame should strip a trailing ":<line>". The reopen-on-startup path should reopen repositories only once. The demo notification id should still include the expiry date.